DateUtil has small readability problems. A local named `date` actually holds the day of the week. The hour calculation in the share-time formatting has a redundant int cast. The code should read clearly, so later edits don't misread these values. Behaviour must stay exactly the same.

In the week-name logic, the value read from `Calendar.DAY_OF_WEEK` is stored in a local called `date`, and the switch runs on it. Anyone skimming could take it for the day of the month. Renaming it to `dayOfWeek` and switching on that name makes the intent plain. The switch cases (`Calendar.SUNDAY` and the rest) and the resource lookups stay as they are. I only need to check that nothing else in that method refers to the old local name.

In the branch for `milliSec > 3600 * 1000`, `min` is already an `int`, so `(int) (min / 60)` casts an int division to int for nothing. Dropping the cast gives the same truncating division, so 5,400,000 ms still yields hour 1 and min 30, as the comment says. The cast on `milliSec / (60 * 1000)` has to stay because that expression is probably a long. A quick test should confirm that the share-time string for 5,400,000 ms is unchanged and that each weekday still maps to the same string.